Renderer, FrameFactory and Loader each read their text resources with their own hand-written code. Each copy handles encoding, line ends and missing files in its own way. FrameFactory reads raw bytes, so anything other than plain ASCII comes out wrong. I want all text resources (levels, strings, config, frame timings) read the same way, as UTF-8 lines, so a fix to one reader applies to all of them.

Renderer.readTable currently wraps the resource stream in a UTF-8 InputStreamReader and splits lines by hand, dropping '\r' and cutting at '\n' or end of stream. It returns an empty table when the resource is missing, and whatever it has read so far if an IOException occurs. FrameFactory has a third approach: it grows a byte array chunk by chunk, casts each byte to a char, and tokenizes with its own comment and separator logic plus parseNumber. Loader already has a UTF-8 line reader, readLines, but it is tied to "/id.txt" names. So I'll move its body into a package-level static Loader.lines(String name) and have readLines call it. Renderer then just loops over the lines, keeping its existing skip rule: skip '#' comment lines, and skip lines with no space after the id.

One behaviour change in Renderer: lines throws an IOException for a missing resource, which readTable catches and turns into an empty table, so that case still ends up the same. A file that fails partway through probably now yields an empty table instead of a partial one. I'll update the comment to say a missing file reads as empty. The UTF-8 note moves to Loader. FrameFactory should switch to Loader.lines, plus the words and number helpers that probably already exist for level parsing. Tests should cover comment lines, lines with no space, CRLF endings, non-ASCII text, and a missing resource giving an empty table.